The method in TrainAlarmLogic that cancels the 24-hour train wait alarm is named so generically that it reads like it cancels every train alarm for a ticket. It should be renamed after what it actually cancels. The class comment and the callers need the same update.

Today cancelTrainAlarm(int, String) only forwards to TrainAlarmManager.cancelTrainWaitAlarmIn24h with the string and id swapped into that call's order. It is deliberately not gated on TrainDataManager.isTrainSelect. In TrainDataManager's teardown it sits next to cancelTrainDepartAlarm, cancelTrainArrivalAlarm and cancelBrasaVikRemoveAlarm. With the generic name, a reader could take it for a catch-all and assume the other cancels are redundant, or miss that this particular cancel bypasses the isTrainSelect gate. I'll rename it to match the manager method, cancelTrainWaitAlarmIn24h, so it pairs naturally with setTrainWaitAlarmInner24.

This is a pure rename and behaviour stays the same. The class Javadoc lists the ungated methods by name, so it has to change along with the method. The call site in TrainDataManager is updated, and any other callers probably still need a search. A test should pin down that the renamed method still reaches TrainAlarmManager.cancelTrainWaitAlarmIn24h when isTrainSelect is unset.